The custom tree generator in the toxic biome's world-gen class is hard to read and review. A variable called blockOffsetZ actually holds the canopy radius. `rnd` is a second name for `rand`. The ground checks use names like j33 and j333, and the four neighbour positions are blockpos2 to blockpos5 in no clear order. The fruit loop iterates over raw Objects and casts each one. Please make the method readable so future tweaks are safe. Generated trees must come out exactly as they do now for the same seed.

The method func_180709_b picks a height of 9 to 11 with `rand.nextInt(3) + 9`. It checks the build limit and that both blocks under the trunk are one of the two allowed ground blocks. It then builds a canopy, a trunk with side vines, hanging vines around the leaves, and sometimes fruit rings. The logic is fine, but the names work against the reader. Both canopy passes compute `1 - leafDist / 2` or `2 - leafDist / 2` and use it as the half-width of a square. Yet the variable is named blockOffsetZ, which suggests a coordinate. The real Z loop variable is k2 in one place and i22 in the other. Anyone reading the corner test `Math.abs(j2) != blockOffsetZ` has to work out that it means "on the edge of the square".

I rename blockOffsetZ to radius everywhere it is declared, assigned and compared. I give the two ground-check blocks descriptive names, blockBelow and blockTwoBelow, since they come from offsets -1 and -2. The neighbour positions come from func_177976_e, func_177974_f, func_177978_c and func_177968_d. They become west, east, north and south, matching their order in the code. In the hanging-vine pass I rename the inner loop variable from i22 to k2 so both canopy loops read the same way. The earlier k2 is scoped to its own for statement, so reusing the name does not clash.

I drop the `Random rnd = rand;` alias and call rand directly. They are the same object, so this changes nothing about the sequence of random draws. That is the edge case that matters most. World generation must stay deterministic per seed, so the order and arguments of every nextInt call have to stay identical. I only touch names, not the position or count of calls. That covers the 1-in-4 hanging vine rolls, the 2-in-3 side vine rolls, the 1-in-5 fruit roll, `nextInt(4 - j3)`, and the `nextInt(3)` passed to placeFruits. I also leave the short-circuit structure of each condition alone, so rand is still consulted only when it was before. This matters in the corner test, where `rand.nextInt(2) != 0 && leafDist != 0` sits after two `||` operands.

For the fruit loop, I replace the Object iteration and cast with a typed enhanced for over EnumFacing.Plane.HORIZONTAL. That should compile if the plane is iterable over EnumFacing, which it probably is. I still need to confirm it against the mapped API before relying on it. The opposite-facing computation and the offset `totalTreeHeight - 5 + j3` stay as they are.

I deliberately keep j2, l2 and j3 unchanged to keep this step small. The `block` variable is also reused for several IBlockState lookups, and I leave that as is. Renaming further would widen the change without a matching gain, and I want each renamed identifier to be easy to verify. The explanatory comments already describe radii and corner rules. With the new names they now line up with the code rather than contradicting it. No other file references these locals, so nothing else needs to change.

A test should pin down that output is unchanged. Generate the tree at a fixed position with a Random seeded to a known value, before and after. Then compare the set of placed blocks and their states, including vines, hanging vines and fruit. Also compare the final state of the Random, for example by drawing one more value. That catches any accidental reordering of random calls. Separate cases should cover a position failing the ground check and a position near the build limit, both returning false.